Several spots in the cross-validation and leave-one-out search modes read fastutil primitive lists through the boxed, deprecated accessors or iterate them as boxed Doubles. This means needless boxing and deprecation/static-analysis warnings. The code should use the primitive accessors instead, with results unchanged.

In CrossValidationMode, the AUC summary loop walks rocAucValues as Double objects and then unboxes each into a local before calc.observe. The partition builder compares partitionList.get(i) to partitionNumber, and the left-out transcript collection calls geneList.get(leftOutIndex). On fastutil IntLists, get returns a boxed Integer and is deprecated in favour of getInt. The == comparison against an int unboxes and so is numerically correct, but it is fragile and warns. LeaveOneOutMode has the same pattern in fixedList.get(i).intValue(). Switching to getInt and a primitive double loop variable keeps behaviour the same and removes the boxing. If rocAucValues is a DoubleList, the enhanced for loop probably still iterates boxed values, so iterating it directly as double is mostly a readability gain.

While in LeaveOneOutMode, I also drop the shadowing local extraInputFilename by assigning the field directly, and rename it1 to lit. The null check then reads the field, which holds the same value. Existing cross-validation and leave-one-out tests should still pass with identical partitions and AUC statistics. Other call sites using the boxed get probably need the same treatment and still need a look.